When a user changes the search text or switches category on the paid clinic diagnostics screen, a reply for the earlier request can still arrive late. It then gets applied to the new results, mixing stale services into the list or showing errors for a query that no longer matters. Late replies for a superseded list should be ignored.

Right now PartnerServicesCallback acts on every reply it gets. onResponse handles a 200 code, and onFailure may retry or report a timeout, but neither checks whether the reply still belongs to what the user sees. Probably a new search or category replaces fragment.services with a fresh list object, so a slow reply for the old query writes into, or reports against, the new one. I'd rather not cancel calls, track request ids, or compare query strings. The callback can just capture fragment.services when it is built and compare by identity in both onResponse and onFailure, returning early on a mismatch.

This relies on a new search or category assigning a new list object rather than clearing and refilling the same one. That needs checking in the fragment, since clearing in place would defeat the identity check. The check should come before the isAdded guard. A test should fire a request, swap the list, then deliver both a success and a timeout, and assert that the new list is untouched and no error appears.